Screens call the shared requester through many different method names: fetch, submit, send, request, sendRequest, fetchData, requestPage, postWithoutToken, postVCode and more. This makes it hard to tell which HTTP verb a call uses, and easy to call the wrong one. Every call site should instead use a small set of verb-named methods, so reading and maintaining them is simpler.

Right now the order-extension screen fetches the extension scheme with getRequester().fetch and applies for the extension with getRequester().submit. Other screens reach the same requester through a long list of ad hoc names. In this file, fetching the scheme is a read and applying is a write, so I map fetch to get and submit to post. Everywhere else I do the same kind of mapping: detail and list lookups go to get, except the BaseActivity message-list, profile and trading-day lookups, which go to post like the other sendRequest calls; sends and submissions go to post. The tokenless variants also go to post, with a null token.

I change only the method name. The argument order, the callbacks, the progress flag and the "延期申请中..." message stay the same. The other names may carry behaviour of their own, so I still need to check that each one really maps to the verb I pick. The BaseActivity calls that go to post for profile and trading-day lookups need a second look, and so does the null-token case. A test should pin down the HTTP method each endpoint sends, and that a null token is handled the way it was before.